The test `aMemberFoundByNameBecomesTheInvitee` in BookingStepsTest breaks once SearchInviteesActivity shows its initial prompt as an AndroidX AppCompat alert dialog instead of a framework one. The test still needs to dismiss that prompt with the negative button before typing a name and checking the suggestions list, so the invitee-search flow keeps its coverage.

Today the test calls ShadowAlertDialog.getLatestAlertDialog() and force-unwraps the result to press BUTTON_NEGATIVE. That shadow only tracks android.app.AlertDialog. The activity probably now builds its prompt with androidx.appcompat.app.AlertDialog, which is not that class, so the lookup probably comes back null and the `!!` throws before the test reaches the search input. ShadowDialog.getLatestDialog() tracks every Dialog, so I'll use it and cast the result to androidx.appcompat.app.AlertDialog, which has its own getButton. I'll swap the ShadowAlertDialog import for ShadowDialog.

A framework-or-AppCompat check isn't worth the extra code. The cast makes the test fail loudly if the activity ever shows a different dialog type, and that's the right signal. Other tests that still use ShadowAlertDialog against screens that moved to AppCompat need a look too. After the dismiss, the test stays as it is: set the name input to "bob", then assert the expected member in the suggestions list becomes the invitee.